The reject-modal "edit" handler in the live-center page is typed loosely. It takes untyped function references and a non-nullable current-item ref, and it forwards to a helper name the page is dropping. Its signature should state the real callback shapes and allow an empty selection, so it matches the other page handlers and compiles.

Today HandleEditRejected_fn holds closeRejectedModal and editLive as KFunction<Unit> and currentItem as Ref<UTSJSONObject>. Its invoke forwards all three to GenPagesUserLiveCenterIndex.setupGenHandleEditRejectedFn. KFunction says nothing about parameters, so the compiler can't check that editLive takes an item. The non-null ref also clashes with the page, where currentItem is probably empty until the user picks a row. The sibling wrappers (EditLive_fn, CancelLiveFunction, ConfirmCancelFunction, ConfirmDeleteLiveFunction) are moving to Ref<UTSJSONObject?> and to functional types. Their targets are being renamed to editLive, cancelLive, confirmCancel and gen_confirmDeleteLive_fn.

I'll type closeRejectedModal as () -> Unit and editLive as (UTSJSONObject) -> Unit, make the ref nullable, and call gen_handleEditRejected_fn. That name follows the gen_confirmDeleteLive_fn pattern. I need to confirm the function exists on the companion with the matching parameter types. Because the ref is read at call time, the handler has to cope with a null item, probably by just closing the modal. A test should check that it uses the item selected when it runs and does nothing harmful when nothing is selected.